Some callers reach the composable wrapper class Action through method names other than invoke, and with fewer arguments than its large invoke overload takes. As a result those call sites fail to compile. Action should accept those call forms as plain aliases that forward to the wrapped lambda with the same arguments. Several signatures elsewhere are loosening from Action to the general ComposableLambda, and this should not break anything.

Action implements ComposableLambda and ActionFunction. Every call goes through its invoke overloads, which pass straight through to this.lambda.invoke, up to the form with eighteen parameters plus composer, changed and defaults. Some call sites use the names render, show, invokeWith and g, with different arity, so they have no matching method. I plan to add thin overloads under exactly those names: render with zero, one and three parameters, show with none, invokeWith with two, and g with five. Each one takes a Composer and an int changed and forwards unchanged to lambda.invoke. I prefer this to rewriting the callers, because the alias keeps the existing call sites intact.

At the same time, parameters in SideMenu.gradientDivider, LandingUtils.LandingSlider and the ActionSheetBuilder add methods widen from Action to ComposableLambda. Fields such as LambdaFunction3.content and SeriesCardContent.onTeaser become Object. Those changes don't depend on the aliases. One edge case: the changed value is an int in these aliases, while the lambda's invoke overloads probably expect Integer, so it relies on autoboxing. A test should check that each alias returns whatever lambda.invoke returns for the same arguments.